The card repository's reactive code is hard to read and maintain. Its return types, schedulers, disposable container and the calls in the wallet fetch chain go by short, unclear names, so the schedulers and error handling are not visible at a glance. Other repositories and service interfaces it depends on have the same problem. I want the card repository, its interface and related services to use the standard RxJava type and operator names, with no change to behaviour: same threading, same error logging, same results to callers.

The card repository today imports three short names (k0, and the classes a and b in two packages) and uses them as its single-result type, its main-thread scheduler source and its disposable container. The wallet fetch chains c1 with the scheduler from j.b.e1.b.d(), then R with Throwable::printStackTrace, then H0 with a.c(), and ends with a1 passing onWalletLoaded and a lambda that forwards to onWalletError. The six card and order methods declare k0 as their return type and pass the service results through unchanged. None of this is wrong at runtime, but nobody can tell from the code which call does what.

The goal is to name each piece by what it is. k0 is the single-value type, so it becomes Single. b is the composite container, so the field becomes CompositeDisposable. a.c() is the Android main-thread scheduler and j.b.e1.b.d() is the IO scheduler. The operators map in the order they appear: subscribeOn for c1, doOnError for R, observeOn for H0, subscribe for a1. I keep that order so the request still runs on IO, the error is still printed before it reaches onWalletError, and the callbacks still run on the main thread. I could bring in the readable names through aliases or wrapper helpers, but that adds an indirection layer in exactly the code I want to make plain. Using the library types directly matches what the sibling credit, currency and notification repositories are moving to.

The signatures cannot change alone. The CardRepository interface declares the same six methods with k0, so it has to switch to Single in the same step or the overrides won't compile. CardOrdersServiceKt feeds three of these methods and has to declare Single as well, and the sendCardOrder overload the repository calls, the one taking a CardOrderRequest, returns the short completable type, which becomes Completable. The other repositories that use the same scheduler and container names should move together, so the codebase doesn't mix both styles. I also still need to check that the call that registers the wallet subscription on the container resolves against the readable type. Callers of the repository (view models, presenters) probably only subscribe and won't care about the renamed type, but I still need to check them.

One edge case: the first wallet fetch is never throttled because the last-accepted timestamp starts out null. Nothing in this rename touches that logic, and it shouldn't. The error path still uses the surrounding try/catch and the onWalletError callback as before.

A test should pin down behaviour, not names. With the IO and main-thread schedulers replaced by trampoline schedulers, a successful getWallet should reach onWalletLoaded, and a failing one should reach onWalletError exactly once. The card and order methods should return the service's Single unchanged, so a stubbed service value comes straight back out.